Views refer to the shared colour palette under several names: lowercase `c`, uppercase `C`, and in one place the fully qualified `garmetix.aq.c`. In `onDraw` methods whose Canvas parameter is also `c`, the palette gets shadowed and calls are hard to read. The palette should have one clear name everywhere, with no change to what is drawn.

Right now `Prg` reads its palette through `c` (`c.b`, `c.e1`, `c.t`, `c.bb`, `c.h`, `c.zd`). Its `onDraw` names the Canvas `canvas`, so that works here. Elsewhere it goes wrong. `Vci.T.onDraw` takes `c: Canvas`, which hides the palette, so it has to spell out `garmetix.aq.c.b`. `Hls` draws with `c.hline` and colours with `C.h` in the same method. Other views use `C.*`, probably through an alias or a second handle on the same object. With the palette and the canvas both called `c`, a reader cannot easily tell which one a line uses.

I don't want to rename every Canvas parameter instead, because that touches far more signatures. I'm giving the palette one unambiguous name, `colors`. In `Prg` that covers the colours passed to `shd`, `text` and both `hline` calls, plus the background colour. The same rename goes into `createViews`, `F0`, `Hls`, `W_availability`, `Exd`, `Dlm`, `Vml`, `Vci`, `Ab` and the other callers, and any old alias or import needs removing. Each slot must map to the same colour as before, so `b` stays `b` and `e1` stays `e1`. The build succeeding and each dialog showing the same colours is what to check.